The editor tests in the pip and collage packages each carry their own copy of the same helper code. Each one defines a `tap` helper for two-way grids. Each one builds a fake PNG result from TextFormatActivity inline. Each one repeats the same five-line check that a save opened ShareActivitySingle with a decodable JPEG in the save folder. When how the share screen is launched or what the text screen returns changes, every test has to be edited in step. I want these pieces to live once in the shared Editors test helpers, so the editor tests read the same way and stay in agreement.

Right now PipTest defines a package-private static `tap(View grid, int position)` that clicks a child of the grid's first child. OneCollageTest has the identical method with a doc comment. In the sticker test, PipTest compresses a blank 40 by 20 ARGB_8888 bitmap to PNG into a ByteArrayOutputStream. It puts the bytes under the "Bitmap" extra and feeds that to `receiveResult` for the text-format activity. OneCollageTest does the same. The share test in PipTest pulls the next started activity and checks that it is ShareActivitySingle. It then takes the "ImagePath" extra, asserts the file's parent is `saveFolder()`, and asserts that BitmapFactory can decode it. CollageTest and OneCollageTest carry that same block.

The need is duplication, not a bug. The Editors class already gathers shared fixtures such as `photo`, `jpeg`, `pickThroughCrop`, `until` and `saveFolder`. These three helpers belong beside them. I am not using a common base test class, because the tests already share through static imports from Editors, and a base class would change every test's structure. Leaving each helper in the package of the first test that needed it would mean cross-package imports of package-private methods. That does not work, so the helpers have to become public in Editors.

I'll add a public `tap` to Editors with the existing doc comment. I'll add `textResult()`, which returns the Intent with the PNG bytes under "Bitmap". I'll add `assertSharesASavedJpeg(Activity editor)`, which wraps the five share assertions. It takes a plain Activity so CollageTest can pass its untyped editor. Editors then needs imports for BitmapFactory, ViewGroup and assertNotNull. It also needs ByteArrayOutputStream and ShareActivitySingle, which are probably already available or need adding. In PipTest I drop the local `tap` and swap in the three calls. I also trim the imports that become unused: Bitmap, BitmapFactory, ByteArrayOutputStream, ShareActivitySingle, assertNotNull and the static `saveFolder`. I'll keep the ViewGroup import if other code in the file still uses it.

There are edge cases to keep. `assertSharesASavedJpeg` must still consume the next started activity, exactly as the inline code did, so tests that inspect later activities behave the same. OneCollageTest still uses `saveFolder` elsewhere, so it keeps that import, while CollageTest and PipTest lose it. The Pip and collage sticker tests still check the sticker child count after the text result, so the payload must stay byte-for-byte the same kind of PNG. While I'm in this area, a code comment in the save routine mentions `saveDirectory`, but the constant it means is `FileConstants.saveFolder`. I'll correct that name in the comment.

No new behaviour needs testing, since this is a refactor of test code. The existing Pip, OneCollage and Collage tests should pass unchanged in what they assert: sticker counts after a text result, grid taps selecting items, and a share that leads to a decodable JPEG in the save folder.